A saved login does not survive an app restart. After signing in, killing the app and opening it again shows the login form instead of going straight to the main screen. Logging out should still stop this: after logout and a restart, the login form must appear. Auto-login only matters if it works across process restarts, not just within the same run.

Today FMContext looks for the "s_" preference files in a hard-coded directory, PREF_DIR, in both init and changeAutoLoginFile. That path is fixed to one package layout, so on a device or test environment where the app's data directory sits elsewhere, the start-up scan probably finds nothing and the saved login is never restored. I will build the folder from getApplicationInfo().dataDir plus "shared_prefs" in both places and drop the constant. LoginActivity also requires context.isPrimary() before forwarding to MainActivity. That flag is probably in-memory state set during the login flow, so a fresh process does not have it even when the preferences, auto-login flag and ticket are all valid. I will drop that check and rely on getPreferences() being non-null, isAutoLogin(), and a non-empty ticket. Logout still has to block the forward. changeAutoLoginFile deletes the preference files, so after a restart the scan finds none and getPreferences() stays null. Whether it also clears the field within the same process needs a look.

The existing test forwards without a restart, so it cannot catch this. The test needs a real restart: copy every non-static field of a new FMContext onto the app, then call onCreate. It should check that after a restart the login screen forwards to MainActivity and finishes, and that after changeAutoLoginFile and another restart no activity starts and loginEmail is shown.